When several map overlays implement onTap, a double tap does not fully cancel the pending single-tap handling: some overlays still get their deferred onTap call after a double tap. A double tap should cancel every overlay's deferred tap, so no single-tap action runs alongside the zoom.

On pointer down, TouchHandler scans the overlays from last to first. For each overlay that has a public onTap(GeoPoint, HostView), found by reflection, it schedules a TapInvokeTask delayed by doubleTapTimeout + 10 ms. Right now a fresh Timer is created and assigned to tapTimer inside that loop, once per matching overlay. Each assignment overwrites the field, so only the timer of the last overlay scanned (the first in the list) stays reachable. When a second tap arrives and the code cancels tapTimer (probably elsewhere in the handler), it stops only that last timer. The earlier timers are orphaned and still fire their onTap.

The fix is to create one Timer before the loop and schedule every overlay's task on it. Cancelling that single timer then drops all pending calls, and we stop creating a thread per overlay. I keep the per-overlay delay as it is. If no overlay has onTap, we still create an unused timer, which is harmless. I should check that the cancel path tolerates a timer with no tasks, and I need a look at whether an older tapTimer from an earlier down event is cancelled or just replaced here. A test should use two overlays with onTap: a double tap within the timeout triggers neither, and a single tap triggers both.